The report list adapter in JmaReportPage handles its rows as generic RecyclerView view holders and casts them to ItemViewHolder in each callback. The adapter should work with its own holder type directly, so the compiler checks it and the casts go away. This makes the row-binding code easier to read and removes a possible runtime ClassCastException.

Right now the adapter inside JmaReportPage overrides onCreateViewHolder to return RecyclerView.ViewHolder, even though it always builds an ItemViewHolder. onBindViewHolder and onViewRecycled then take RecyclerView.ViewHolder and cast down to ItemViewHolder before reading holder.tag or removing the holder from boundHolders. The casts exist only because the adapter is declared against the raw holder type. The cleaner fix is to parameterize the adapter as RecyclerView.Adapter<ItemViewHolder> and narrow all three override signatures to ItemViewHolder. Keeping the raw type and adding instanceof guards would just move the noise around.

The class declaration line probably needs the generic argument, and it sits above these methods, so I have to check it. ItemViewHolder must extend RecyclerView.ViewHolder for the bound to compile. Any other overrides or helpers that take the raw type, such as onViewAttachedToWindow or applyLayout's iteration over boundHolders, still need a look. Behaviour should not change. A test should confirm that rows still bind their StationInfo and that recycled holders leave boundHolders.